The animated MV filter's time uniform misbehaves. If `startFilterTime` is called while a timer is already running, the old timer keeps ticking, and the time value then advances from two sources at once. After a stop, a late tick can also write a non-zero time back. Separately, a uniform that GL places at location 0 is treated as missing. Start and stop should be safe to call repeatedly, and the time value the GL thread reads should be consistent.

Right now `startFilterTime` builds a new `TimerTask` and schedules it without checking for an earlier one. The previous `timer` is replaced but never cancelled, so two tasks both increment `frameIndex` and call `setTimeInfo`. `stopFilterTime` cancels the timer and resets `timeInfo` and `frameIndex`. But `Timer.cancel()` does not interrupt a task that is already running, so a tick in progress can overwrite the reset. `timeInfo` is written from the timer thread and probably read on the GL thread, and it is a plain field with no visibility guarantee. `effectTimeInfo` also tests `timeInfoLocation > 0`, but 0 is a valid uniform location and only -1 means absent, so the check needs to be `>= 0`.

I'll make start and stop synchronized on the filter, and have start call stop first, so restarting always cancels the old timer. Stop will also null out `timerTask`. The task body will synchronize on the same monitor and return early when `timerTask != this`. That turns a stale or cancelled task into a no-op even if it fires after cancel. This is better than relying on `TimerTask.cancel()` alone, which still lets an in-flight run finish. I'll make `timeInfo` volatile so the render thread sees fresh values without taking the lock each frame. A test should check that calling start twice advances time at a single rate, that after stop `timeInfo` stays 0, and that a location of 0 counts as present.